The network clients catch every Exception and turn it into a generic "Something went wrong...!" failure result, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and returned as an error. Cancellation should propagate normally while every other failure keeps its current handling.

In PaymentRemoteClient the request wrapper has specific catches, including the redirect-response one, and then a final catch of Exception that logs e.message and returns logAndCreateResult with the generic message. In Kotlin, CancellationException is a subclass of Exception. When the surrounding coroutine is cancelled during the call, the catch-all logs it and hands back a failure result. The coroutine then carries on as if a network error had happened, and structured cancellation breaks. The SettingsRemoteRepository comment says this outright.

I could add a dedicated catch for CancellationException ahead of the catch-all. But a guard as the first line of the existing Exception block, `if (e is CancellationException) throw e`, is the smallest edit and matches how the other repositories are being changed. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. The same guard goes into every catch-all across the remote clients. A test should cancel a job during a mocked request and check that the cancellation propagates with no failure result and no log. Ordinary exceptions should still produce the generic result.